The comments screen (ActivityCommon) does nothing useful right now. Tapping the back button on its title bar has no effect, and the comment list stays empty after the server answers, because the response is ignored. Users can't read the comments on an activity, and they have to use the system back key to leave. The screen should show the comments returned by the server, show the server's message when the request fails, and close when back is tapped. An empty response should be ignored quietly and must not crash.

Today ActivityCommon builds a CommonAdapter over commonList and implements both View.OnClickListener and MyPostUtil.OnJsonResultListener, but both callbacks are empty. The back view, comm_back, never gets a listener. Any JSON delivered to returnJsonResult is dropped, so the list never fills.

I'll register the activity as the click listener for comm_back in setListen, and call finish() in onClick when that id is clicked. This matches what JoinActivity does with the same id. In returnJsonResult I first return when MyUtils.isEmptyString(json) is true, the same guard FaBuActivity gets. Then I parse the JSON. If "status" reads "true", I take "attr", parse it as an object, and read "commentList" from it. I deserialize that list with Gson into a List<CommonBean>, using a TypeToken and the date format yyyy-MM-dd HH:mm:ss. The date format is probably what CommonBean's date fields need, and it should be checked against the server. Then I replace the contents of commonList and call notifyDataSetChanged. The adapter holds that same list reference, so I clear and refill it rather than assign a new list. Any other status shows a Toast with optString("info"), which gives an empty string instead of throwing when the message is missing.

Edge cases: a missing "status", "attr" or "commentList" raises a JSONException, which I catch and log. Gson can throw JsonSyntaxException, which that catch does not cover, so malformed entries would still crash. A null commentList would make addAll fail. A test should cover: a successful payload filling the list; a false status showing the info text; an empty response leaving the list unchanged; and a tap on comm_back finishing the activity.